The A-share finance response models, starting with the income-statement list/yoy response, tag every JSON field with an annotation whose name is unclear. A reader cannot tell from the code what maps "compinfo", "list", "yoy" or "eps_yoy" onto the fields. Whether the JSON parser actually honours those tags also depends on setup elsewhere. I want these models to use Gson's standard field-name annotation, with every key string exactly as it is today. Parsing should be plainly readable and should not depend on an unexplained type. The other A-share finance responses should get the same treatment.

Today the income list response imports epe.zee.zee.qir.ymn_2 and puts @ymn_2("key") on every field. That covers the top-level mCompinfo, mList and mYoy. It covers the five CompinfoBean strings (crncy_code, report_period, secu_abbr, stmnote_audit_category_text, unique_secu_code). It covers the eight ListBean doubles and the eight YoyBean doubles, which end in _yoy. Each value is clearly the JSON key for its field. What the annotation type is, and what reads it, is not clear from its name. Anyone maintaining the mapping has to go and find out.

The problem is readability and dependability, not the key values. The model itself is fine. The m-prefixed fields, the getters, @Keep and the javadoc all carry the meaning correctly. The only opaque part is the tag. Whether the deserializer in use reads ymn_2 the way it would read Gson's own annotation depends on configuration I still need to check. Gson's SerializedName is what Gson looks for directly. Switching to it removes that question for every field at once.

I'm going with the smallest change: swap the import to com.google.gson.annotations.SerializedName and replace each @ymn_2 with @SerializedName, keeping the string argument character for character. I could instead rename the fields to match the JSON keys and drop the annotations. That would break the m-prefix convention every bean here follows, and it would make the Java names depend on snake_case server keys. AshareFinanceResponse writes the annotation fully qualified inline. In this file an import is already the pattern, so I keep that style and only change what is imported.

Most of the risk is in copying the keys. A few fields need a careful look. mTotalProfitRate has no javadoc of its own and sits right after mTotalProfit, so it is easy to skip. total_revenues has no matching rate field, only total_revenues_yoy in YoyBean. retained_profits_rate_yoy and retained_profits_yoy are easy to swap by mistake. The field types stay primitive double, so a key that never arrives still reads as 0.0, the same as a reported zero. The javadoc already says this, and this change does not alter that behaviour. Null handling for the three nested beans also stays as it is.

The same swap belongs in the sibling responses in com.yx.basic.model.http.api.ashare.response: the cash list response, the income chart response, and AshareFinanceResponse with its inline uses. Afterwards I'll search the project for any remaining reference to epe.zee.zee.qir.ymn_2. The build should still compile against the Gson dependency. I also need to check whether any shrinker or keep rules refer to the old annotation and should now name the Gson one. Whether the old type can be removed entirely depends on what is left using it.

A test should feed a sample JSON body with compinfo, list and yoy objects, every key filled with a distinct value. It should assert that each getter returns its own value. That catches a mistyped or swapped key, such as total_profit against total_profit_rate. A second case should leave keys out and assert that the doubles read 0.0 and the strings read null, so the current default behaviour is pinned down too.